The Wi‑Fi scan screen no longer builds against the shared page base class and helpers its sibling screens use. It still calls accessors, a flag and a helper type by names the booster, virus scan and app process screens no longer use, and it stops its background jobs through an unclear single-letter call. The screen should compile again and keep its current behaviour. That means the same analytics events at the same moments, the same remote-config gating of ads, the same reset of the randomised ranges, and both scan jobs cancelled on teardown.

Today the page leans on several members of the shared base activity. `returnToHome` logs `getReturnHomeEvent()`, and `reportEvent` builds its map with `buildEventParams`. `setupViews` gates the ad on `shouldCheckRemote` and reports `getAdRequestEvent()`. The one-time exit log uses `getScanCompleteEvent()`, and the ad-shown callback reports `getAdShownEvent()`. The sibling pages now read `showBack`, `getKeyV()`, `getExitEvent()`, `getAdReturnEvent()`, `getAdShownEventName()` and `buildParamsPair(...)` from the same base. So the base probably exposes only those names now, and this page is the one still using the old ones. I mean to map each old call to its counterpart by role. The home-return log becomes `getExitEvent`, which is what `AppProcessPage.exitToHome` uses. The ad request becomes `getKeyV`, which is what `VirusScanPage` logs before `showAd`. The guarded exit log becomes `getAdReturnEvent`, as in `AppProcessPage.trackOnce`. The shown callback becomes `getAdShownEventName`, and the two-argument params become `buildParamsPair`.

The gating condition keeps its shape: `!showBack || RemoteConfigManager.instance.getFlag()`. The flag is the same boolean under its shared name, and `PhoneBoosterPage` uses it the same way. I won't flip or tighten the check. The point is that the ad path runs exactly when it did before.

The random reset is a separate problem. The page imports `kotlin.random.Random` and calls `Random.companion` / `Random.instance.reset()`. The standard library class has no such members, so the reference really meant a project type. It should point at `random.RandomRanges` with the same companion/instance/`reset()` shape. I'd rather import that type than keep a misleading standard-library name, because a wrong import here fails only at build time and hides what is being reset.

For teardown, `hostJob.m(null)` and `scanJob.m(null)` are unclear. The intent is to cancel both jobs with no cause. I'll call `Job.cancel` explicitly. A bare `null` is ambiguous between the `CancellationException` overload and the older `Throwable` one, so I cast it to `CancellationException` and import that type from `java.util.concurrent`. That keeps the call on the current, non-deprecated cancel. The null checks on each job stay, and so does `task.results.clear()`. A page torn down before either job started still skips cleanly, and one job being null doesn't stop the other from being cancelled.

The static accessor `getScanBinding` becomes `bindingOf`, matching the helpers on `PhoneBoosterPage` and `AppProcessPage`. This one has knock-on work. Any callback or task that reaches the binding through it, probably the refresh task and the receiver wired up in `setupViews`, has to be renamed in the same pass. I'll search for every caller before building. The cast to `ScanPanelBinding` over `getBinding()` stays as it is.

To pin this down, a test should check each path's event name. Returning home logs the exit event. `setupViews` logs the request event only when `showBack` is false or the remote flag is set. The guarded exit log fires once however many times it is triggered. The ad-shown callback reports the shown event before posting its delayed action. A second test should tear the page down with both jobs present and check that both end up cancelled and the results list is emptied. It should also run with one or both jobs null to confirm nothing throws.